Our hand-written Moshi adapters, including PaginatedNotificationTabJsonAdapter, throw their required-field errors through a `JsonDataErrors` helper. The helper is imported from a different package in different files (`fp`, `jsonutil`, `json`). These adapters should raise the same unexpected-null and missing-property errors that Moshi itself raises, from a single source, so the error messages stay consistent.

In this adapter, `items` is the only required field. An explicit JSON null for `items` throws `JsonDataErrors.unexpectedNull("items", "items", reader)` inside the `selectName` loop. An absent key throws `JsonDataErrors.missingProperty` after `endObject`, when `PaginatedNotificationTab` is built. The helper comes from `fp` here, while sibling adapters import it from `jsonutil` or `json`. That is probably several copies of the same thing that could drift apart. Moshi already ships these builders in `com.squareup.moshi.internal.Util`, and generated adapters use them. So I'll point every adapter at `Util` rather than pick one local copy to keep. I'm swapping the qualifier only. The arguments and the null-versus-missing split stay as they are.

The other adapters need the same swap. `BulkJsonAdapter` also reads `DEFAULT_CONSTRUCTOR_MARKER`, so I should check that `Util` exposes it. Once nothing references the old helper copies, I'll check whether they can be deleted. `Util` is internal API, so a Moshi upgrade could break this. Tests should check that `{"items": null}` and `{}` each raise `JsonDataException`, and that the message names `items` and the reader path.